The tree merger no longer matches the interfaces it depends on. Several supporting APIs were renamed: the tree's completion flag, the application accessor on the context, the type returned by the project loader and its root, and the accessor for the merge file's extension. The class now fails to compile against them. The merger's behaviour should stay exactly as it is: mark complete trees, export the merged node, merge into an existing project file, and name the output after the input with the merge suffix. It only needs to build again.

Right now TreeMerger calls `tree.setComplete(true)` when the export is complete. It passes `getContext().getAppContext()` both into `export(...)` and into the `Owner2` constructor. When it merges into an existing file it holds the result of `new ProjectLoader(getContext()).loadProject()` as a `LoadedProject` and treats its root as a `TreeRoot`. It builds the output name from `AppConfig.MERGE_FILE.getExtension()`. Those members have been renamed or retyped in the surrounding code. The tree's flag is now `setLoaded`, the context exposes `getApplication()`, the loader hands back a `TreeLoader` whose root is a plain `TreeElement`, and the config entry offers `getSuffix()`. `AbstractExporter.export` still takes an `Application2` first, so `getApplication()` should probably give that type. That needs a check.

I am going to move each call site onto the new names and change nothing else. An adapter or deprecated alias would keep the old names alive, but this class is just a consumer and the rest of the code has already moved on. Typing the loaded root as `TreeElement` fits, because `findNode` already looks for `TreeElement` nodes by name. The null check on `loaded.getRoot()` and the INFO report stay, and so does the early return of `owner2`.

Whether `setLoaded` means the same thing as the old completion flag still needs a look, since readers of that flag would notice a difference. The same goes for `getSuffix()`: it should still include the leading dot, otherwise `getOutputFile2` would glue the base name to the suffix with no dot between them. A test should check that the output file name is the input's base name plus the merge suffix in the same directory. It should also cover the case where an existing project has no root and the merge stops.